The button view code casts the results of findViewById to the field types, for example to GradientButton, View and TextView. These casts are redundant and clutter the code. The goal is a small readability cleanup across the SDK that removes that noise and keeps behaviour exactly as it is, so the setup code is easier to read and maintain.

In AlanButton's setup, gradientBg is assigned from findViewById(R.id.button_background) with an explicit (GradientButton) cast. The four hint fields are assigned the same way with (View) and (TextView) casts: hintPanelLeft, hintTextLeft, hintPanelRight and hintTextRight. Since findViewById is generic on newer SDKs, the return type is inferred from the field, so these casts add nothing. The (View) cast does nothing at all. I drop the casts and leave the IDs and the order of the assignments unchanged, so setTag("RIGHT") and setTag("LEFT") still run on the same objects right after.

One thing to confirm is that the project's compileSdk provides the generic findViewById; otherwise the build breaks. The same pass tidies other noise elsewhere, such as a long literal, a negated null check and single-use locals. There is no behaviour to test beyond a clean compile and the button inflating as before. A quick smoke run should still show the hint panels on both sides.